The settings screen's fragment overrides methods with unclear names like a(...), and uses c() to reach its activity. These are not the standard Fragment lifecycle callbacks, so the screen's setup, login-state lookup and result handling are not hooked up the way Android expects. The fragment should use the normal lifecycle entry points, as the other fragments are being moved to, so the settings page works and reads clearly.

Today SettingFragment declares a(LayoutInflater, ViewGroup) to inflate fragment_setting, a(int, int, Intent) to react to results, and a(Bundle) to build StorageConfig and read "isLogin" from the private "Setting" preferences. It reaches its activity through c(). None of these names match the real Fragment callbacks or getActivity(). The same pattern runs through PicCollectionFragment, MagazineFragment and InfoFragment, so I am moving them all together. I am keeping each body intact, except that MagazineFragment's onCreate now assigns handler before queueing MagazineLoadTask, and otherwise only giving the methods the standard names and signatures: onCreateView(LayoutInflater, ViewGroup, Bundle), onActivityResult, onCreate, and getActivity(). Renaming is enough here, and rewriting the logic would risk changing behaviour. The extra savedInstanceState parameter on onCreateView goes unused.

Some behaviour has to hold after the change. onActivityResult still calls super first and only updates the labels on Activity.RESULT_OK; any other code leaves them alone. In onCreate, getActivity() should be non-null because attachment happens before creation. loggedIn still defaults to false when the key is missing. Other unshown callers of these methods probably need a look.

A test should pin three things. The layout should inflate. The "isLogin" value should be read from the preference. A non-OK result should leave the labels unchanged.